Every level fragment overrides a round-start hook named nextRound7. The stray "7" makes the name confusing. It suggests something specific to level 7 or to a numbered variant, when it is really the generic "start the next round" entry point. Rename it to a plain, descriptive name everywhere, with no change in behaviour.

In this fragment, nextRound7 resets roundEnded, shuffles cardValues onto the cards and starts the round. Two comments also refer to it by name: the one next to the cardValues setup, and the round 1 timing note explaining that it subtracts one scoreStep right away. The method carries @Override, so the name comes from the base class contract, probably declared in BaseLevelFragment or higher up. Renaming it only here would break compilation. The declaration, every override and every caller (MemoryCardFragment5 calls it directly, for example) have to change together.

I'm choosing nextRound because it matches what the hook does in every override, and I'm keeping the same signature so behaviour stays identical. I'll also update the comments that name the method, so they don't point at something that no longer exists. Other files still need a check for leftover references, including any reflection or string lookups. No behavioural test applies. The key check is that the project compiles, with no override left on the old name and each @Override still resolving.